The patch management code is hard to read and maintain. Its debug logging, exception reporting and old-patch cleanup all go through helpers with unclear names, such as c_2.b, com.google.b.a.a.a.a.a_2.b and org.apache.a.a.k.d. Nobody can easily tell what those calls do. The module-config bean it reads and writes also still uses the old type name, while the rest of the app is moving to the new H5 module info type.

I want this class to use the project's standard logging, plain stack traces and the normal commons-io directory deletion, and to use the current bean type. Loading, saving and marking patch states must keep behaving as they do today.

Here is what the class does now. loadPatches lists the module zip directory, logs the names, and registers a PatchInfo for each zip it can parse. readPatchList uses Jackson to read the config file into a list of ModuleVersion. It returns null when the file is missing or an IOException occurs, and markPatchStates treats null as a no-op. savePatchList writes the list back, creating the parent directory if needed, and then updates patch states. markPatchStates compares each module's version id against the matching PatchInfo's target version and checks the force flag. When a patch is replaced, the old patch file is deleted. If that throws an IOException, the code sleeps 200 ms and retries once.

None of that logic is wrong. The problem is that every log and error path runs through helpers whose names say nothing. c_2.b is clearly the debug logger, and the a_2.b calls sit in every catch block. org.apache.a.a.k.d is what removes the old patch file. Other classes in the same package are already switching to Timber, printStackTrace and commons-io, so this class should match them instead of keeping its own variants.

My approach is to swap each call for its readable equivalent and leave the control flow untouched. Timber.d takes the same "%s" format strings, so the messages carry over as they are. printStackTrace replaces the exception helper in the readPatchList and savePatchList catches, in the file-name parsing catch, and in both catches of the delete-retry path. I will not add new error handling or rethrow anything, because callers rely on readPatchList returning null on failure. For deletion I plan to call FileUtils.deleteDirectory directly. I prefer that over a hand-written recursive delete, which is more code to own, and the sibling ModuleUpdateTask already imports FileUtils. I still need to confirm that getPatchFile always points at a directory, since deleteDirectory expects one. If it can be a plain file, FileUtils.forceDelete may be the better fit. The existing exists() check before the delete stays.

The bean rename needs more care. ModuleVersion becomes H5ModuleInfo in the readPatchList return type, in the Jackson collection type, and in the savePatchList and markPatchStates signatures. Config files already written to disk have to keep parsing. So I need to check that H5ModuleInfo serializes with the same property names and still exposes getModuleId, getVersionId and the force flag that markPatchStates reads. Every caller of savePatchList and markPatchStates elsewhere in the app also has to pass the new type, and I will search for those call sites.

For edge cases, Timber drops output when no tree is planted. I should check that the application plants a debug tree, or logging that used to appear will go silent. printStackTrace writes to stderr and may not show up where the old helper reported. That is acceptable for now, but it is a change. The retry path still logs the first exception after the retry attempt, and I am keeping that order.

Tests should cover several cases. One should write a list with savePatchList and read it back with readPatchList, checking that the ids and versions survive. Another should check that readPatchList returns null when the config file is missing or malformed, and that markPatchStates(null) does nothing. A third should set up a PatchInfo whose target version differs from the module's version, with force set to 1, and check the resulting state, then repeat with force not set and check that the patch is reset to incomplete. The last should replace a patch whose old patch directory exists and confirm the directory is gone afterwards.